PointDouble4 does not provide a hash code that agrees with its equality check. Two points that compare equal can hash differently, so hash-based collections such as HashMap or HashSet cannot reliably find or deduplicate points. Equal points, including ones differing only in the sign of zero, should hash alike.

The class has an equals but inherits the identity-based hash code from Object. Points that equals treats as the same therefore land in different buckets. I want a hashCode built from componentX, componentY, componentZ and componentW. The obvious route is to combine each component's Double.doubleToLongBits, or the Double hash, with a multiplier of 31. However, equals probably compares components with ==, where -0.0 equals 0.0 but the bit patterns differ. Adding 0.0 to each component before taking the bits turns -0.0 into 0.0 and leaves every other value alone. NaN needs no special handling: doubleToLongBits collapses all NaNs to one pattern, and under == a NaN point never equals anything anyway.

I fold the four bit patterns into a long, then xor its high and low halves to make the int. I should still check that equals overrides the Object signature. If it takes a PointDouble4, collections would not call it. Tests should pin down that equal points hash alike, including when a component is 0.0 in one point and -0.0 in the other. They should also check that such points collapse to a single entry in a HashSet.